MainActivity uses bare numbers where named values already exist. It passes 1 as the Toast duration, and it tests script modes 0 and 9 directly in onResume and in the Back-key handler. Readers have to work out what 1, 0 and 9 mean, and the checks can silently drift from the mode definitions. The code should state its intent by name, and behaviour must not change.

In MainActivity the toast is built with Toast.makeText(context, toast_text, 1), where 1 is the value of Toast.LENGTH_LONG. On resume, the code clears waits and chains when script_mode == 9. In onKeyDown, Back is handed to the game loop unless script_mode is 0 or 9. ScriptManager already defines named mode constants, including SCM_MAIN_MENU = 9 and SCM_INIT. Game, UI and ScriptManager are moving to those names at the same time, so MainActivity is the remaining place that still compares against raw numbers. The aim is to swap every literal for its named equivalent and change no logic.

I use Toast.LENGTH_LONG, SCM_MAIN_MENU and SCM_INIT. I am not adding local aliases, and I am not refactoring into a switch. That keeps the comparisons exactly as they are. Because the values are identical, there are no edge cases. A quick check is worth doing: Back in the main menu should still go to the system, while in other modes it should still be captured, and the main-menu reset on resume should still fire.